The Bluetooth warehousing screen no longer builds against its view model. The view model now keeps its connection flag private and exposes it only through a getter and a setter, but the activity still reads and assigns `isConnected` as a plain property in several places. Those places decide whether to scan, skip a scan, reconnect or ignore a device tap, so they all need to keep working. The screen should build again and behave exactly as before, including the auto reconnect after a disconnect and the "已连接" / "已断开" status text.

Right now the activity treats `mViewModel.isConnected` as a mutable field. It seeds it in setup from the "isConnected" intent extra, falling back to false when the extra is absent, and that fallback leads to a scan. It reads it in the else branch that shows "%s已连接" and returns early without scanning. It reads it in `connectRemenberBle`, which reconnects only when not connected, when more than 500 ms have passed since `lastConnectTime`, and when a remembered address exists. It also reads it in `bleItmCallback`, which ignores taps while connected. Writes happen when the service disconnects, when the disconnect broadcast arrives, and in the "ACTION_GATT_CONNECTED" and "ACTION_GATT_DISCONNECTED" message branches.

The view model now offers the flag only through an accessor pair, so every one of these spots has to call the getter or the setter instead. I could add a public Kotlin-style property back onto the view model to keep the call sites untouched. But the same move from property access to explicit getters and setters is happening across the other screens at the same time: `setLiveDataBean` in the dispatch and repair fragments, `getTimeText` in the official vehicles order screen, `getRecordingView`/`getOverviewView` in the medical follow screen, and `getAddress_sort`/`getKeyword` in the grab pool screen. Matching that pattern here keeps the codebase consistent and leaves the view model's encapsulation alone.

Ordering matters and has to stay as it is. In both disconnect paths, the flag has to be set to false before `connectRemenberBle()` runs, because that method only reconnects when the flag reads as not connected. If I swap the order, the reconnect silently never happens. The intent default also has to stay false, so a launch without the extra still scans. I'm keeping the existing mix of `mViewModel?.` and `mViewModel!!` exactly as it is. Changing the null handling belongs in a separate change, and the safe-call in setup currently just skips seeding if the view model is null.

The call sites to update are the eight reads and writes across setup, the scan decision, `onServiceDisconnected`, `connectRemenberBle`, `bleItmCallback`, the broadcast disconnect handler and the message `when`. I'll search the activity for any remaining bare `isConnected` reference so nothing is missed. The layout binding probably doesn't bind to this flag, but that still needs a look, since data binding expressions would need the getter form too.

A test should pin down four behaviours:
- Launching without the extra triggers a scan, and launching with it set to true shows the "已连接" text and returns without scanning.
- A GATT connected message flips the getter to true, and a disconnected message flips it back to false along with the status text.
- After a service or broadcast disconnect, a reconnect is attempted when a remembered address exists and more than 500 ms have passed.
- Device taps are ignored while the getter reports connected.